The loading indicator's composable lambda has fallen out of step with the layout helpers it calls. The alignment helper it uses on the incoming modifier and the type it expects back from the box measure-policy helper no longer match what those helpers provide. The lambda needs to line up with the current API again, so the indicator still compiles and is still pinned to the top centre with a centred box inside.

The lambda clamps the progress times 1.4 into the range zero to one. It aligns modifier2 to HashtagRepository.TOP_CENTER through transformer2, applies a vertical offset of f3 through androidx.compose.foundation.layout.a.i, and layers a remembered graphics block on top. That block is rebuilt only when mainButton or clamp changes, or when nothing has been remembered yet. It then asks BoxLayoutHelper.measurePolicy for a centred, non-propagating policy. The alignment call goes through transformer2.align and the result is held as a LayoutMeasurePolicy. Other parts of the project are changing alongside this, and both names probably no longer fit there. I need to confirm that the transformer now offers transform in place of align, and that measurePolicy now returns androidx.compose.foundation.layout.BoxMeasurePolicy.

The smallest fix keeps the logic as it is. I call transform with the same arguments and declare the local as BoxMeasurePolicy, written with its full name, since the short name may clash or may not be imported. I could widen the local to some parent type instead, but that would hide the real return type from whatever uses e later. I still need to check those later uses of e and any other callers of align. A test should show that the indicator still renders at the top centre with the same offset, and that the graphics block is not rebuilt when neither scale nor alpha changes.